The collection screen test checks the download button only on the first row of the list. It never checks that a Youku video can be queued from a collection, or that it actually gets downloaded. Adding the rest of the collection's videos should leave the queue moving on after that video. Without this, a regression where Youku items never finish, or block the queue, goes unnoticed.

Right now the test plays the third item and confirms it becomes the current item. It then takes the download button from row 0 and checks that the first item's id is in group 103. After that it taps the right-hand button to add the whole collection and asserts that all four items are queued. Nothing checks that any transfer completes. The first row is also not the interesting case: the third item is the one sourced from Youku. That source probably takes a different download path than plain media URLs.

I want the button click to target row 2, the same item already played. I will first assert that third.source is VideoSource.Youku, so the test fails loudly if the fixture ever changes. The queued check then looks for third.id in group 103, and first is no longer needed. At the end, after all four are queued, I call AppTestSupport.downloaded(103) so the group has to drain. The Youku video goes first and the rest follow. That helper's exact semantics, for example whether it also enforces one transfer at a time, still need a look in the support class. SearchTest gets the same trailing call for its group -10.